An 18-digit card number from an unrecognized issuer is grouped wrongly. The default group layout for length 18 adds up to only 14 digits, so the last four digits fall outside any group and formatting stops early. Every default length's groups should add up to that length, as the issuer entries already do, so 18-digit numbers display in full.

The table in CardIssuerLengthTable maps each card length to a CumulativeIntList of group sizes. The issuer entries and most defaults sum to their key: 12 is 4,4,4, 16 is 4,4,4,4, 19 is 4,4,4,4,3. The 18 entry is 4,4,4,2, which sums to 14, and a comment notes this as an exception. Since the list is cumulative, its last offset is 14, not 18. Code that spaces or limits input by these offsets therefore probably ignores or truncates digits 15–18. I don't see a reason for that, so I'm treating it as a mistake, not a design choice.

The fix is to make the final group 6, giving 4,4,4,6, and to rewrite the comment to state the invariant that each group list sums to its key. I could split the tail differently, for example as 4,4,4,4,2, but changing only the last element keeps the four-group shape the entry already has. A test should check every entry, default and issuer, to confirm the last cumulative offset equals the length key. It should also check that an 18-digit number formats into groups ending at 18.